Every card parsed into a MemberCard is marked as a prepaid card, whatever its CardType says in the server reply. Bank cards therefore show as "预付费卡" on the fast-pay screen and are sorted with the member cards in the card bag. Each card should carry the type the server sends.

The parsing of a MemberCard from a JSON object hard-codes mCardType to CardType.values()[2], the prepaid card. The "CardType" field of the reply is never read. BankCardType only fills BankType. Other screens then tell bank cards apart in the wrong way. The fast-pay screen compares the BankCard constant against getBankType(), and the card bag parses the same response twice. I'll read "CardType" as the enum ordinal (0 is a bank card, 2 is a prepaid card), with 2 as the default when the field is missing, so replies without the field behave as before. Keying off BankCardType isn't an option, because that field stays in BankType and means something else. One edge case: a value outside the enum's range would throw, so it probably needs a guard or at least a look at what the server can send.

Two other places change with this. The fast-pay screen should compare getCardType() with BankCard.ordinal(), and the card bag should split a single list on CardType "0". A test should check that CardType 0 gives BankCard, that CardType 2 or a missing field gives the prepaid card, and that a bank card is labelled "银行卡".